When a selection key has no matching model, or its model is not a ListModel, EpoxyItemKeyProvider reports position 0. That points the selection library at the first row by mistake. Unknown keys should be reported as "no position", matching the RecyclerView contract, in both copies of the provider.

Right now getPositionForKey looks through the adapter's copyOfModels for a model whose id() equals the key. If that model is a ListModel, it returns the model's own position field and not the list index. Anything else gets 0: a missing key, or a model of another type. The trouble is that 0 is a real position. The selection code, and probably any item-details lookup, can't tell "first item" apart from "not found", so a stale key left over after the list changes would act on row 0. RecyclerView.NO_POSITION is the standard sentinel that callers in the recyclerview-selection stack already check for, so I'm returning that. I'm not throwing, and I'm not falling back to the list index.

The other EpoxyItemKeyProvider in the base selection package has the same fallback, so I'm changing it too and updating its KDoc. I'm also fixing the inline comment here. Both files need the RecyclerView import. Tests should check three things. A missing key returns NO_POSITION. A non-ListModel key returns NO_POSITION. A ListModel key still returns its model position.